When the guest login fails on the free fonts screen, the error handler only reacts if the network is reported as available. That is the wrong gate. The handler should react whenever the host activity is still alive and the fragment is attached. In that case it should stop the loading indicator and show the error in a snackbar over the font list, as the other screens do.

Today GuestLoginErrorListener6 logs the failure and then checks AdUtils.isNetworkAvailable on the fragment's activity. It also checks isAdded. Only then does it call hideLoading and show a Snackbar anchored on getRootView. A network check says nothing about whether it is safe to touch the UI. The case that matters is the activity being gone, and a network failure is exactly when this listener runs, so an offline failure probably leaves the spinner up with no message. The other guest-login listeners, and FontListResponseListener for this same fragment, now gate on ActivityUtils.isActivityAlive. I'll use the same gate here. I'll also use the fragment's access* helpers: accessActivity, accessHideRefreshing, and accessFontList as the snackbar anchor.

Those helpers on FreeFontFragment still need a look to confirm they exist and have the names I expect. The old getActivity, hideLoading and getRootView callers elsewhere probably need the same renaming. A test should check three things. When the activity is alive and the fragment is added, the refresh stops and a snackbar appears. When the activity is finishing or destroyed, nothing touches the UI. When the fragment is detached, nothing happens either.